On the reading details page, each row of the details list shows a label next to its value, and the two currently run together with no gap between them. Some rows also get coloured backgrounds, the highlighted Matricola row among them, and on those the text can be hard to read. The label should sit visibly apart from its value, and every label and value should stay legible on its row's background, the highlighted row included.

The details test builds a line for each row of detailsContainer by joining the label text and the content text, and it checks that certain lines appear, such as "Stato contatore" and "Accessibilità Accessibile". It checks nothing about layout or colour. That is how the label can butt up against its value, and how a highlighted row such as Matricola can put text on a background it barely shows against, without any test failing. The actual fix probably belongs in the row layout and in whatever code sets the row background or text colours, which still needs a look. Depending on the theme, either the text colour should be chosen against the background, or the highlight colour should be toned down.

I am adding checks inside the row loop rather than a separate test, so every row is covered, not just Matricola. For each row I read its background as a ColorDrawable. That means every row needs a plain colour background, including the rows that are not highlighted, and the adapter may need to set one. I assert that the label has a positive end padding, since that padding is what keeps it apart from the value. Then I use ColorUtils.calculateContrast to compare each TextView's current text colour with the background, against a threshold of 4.5. I pass each TextView's own text as the assertion message so a failure names the label or value that fails.